The click handlers for the media rows in numbersAdapter each store the result of checkPermissions() in a throwaway local named zd and then branch on it. Some sites leave a stray blank line between the two statements. The name says nothing, and the extra line adds noise to handlers that are already dense with long Firebase calls. I want these handlers to read the permission result directly in the condition, with exactly the same behaviour as now: the same order of permission check, database writes and viewer launch, and nothing happening past the permission prompt when it is not granted.

Today each of the four linearLayout click listeners (the incoming picture row and the handlers on numberViewHolder3, 4 and 5) starts the same way. It calls checkPermissions(), assigns the boolean to zd, and then tests if (zd). Nothing else reads zd, so the local only renames a value that is used once. In three of the sites a blank line also separates the assignment from the test. The comments above these branches already describe the flow: check permission, clear aud/aud_pos, then continue. The variable adds nothing to that.

My plan is to inline the call into the condition at all four sites, as if (checkPermissions()). This is the least invasive cleanup I can make. I am deliberately not extracting the repeated Firebase writes, the aud_pos removeValue and the vid_pos setValue("1"), into a shared helper, even though the duplication suggests one. That would widen the change, and the comments note the writes happen before the later media-file check, so I want that ordering to stay visibly in place. The same kind of tidy-up of single-use locals is going on in the other activities. Those changes are independent of this file.

For edge cases, checkPermissions() is still called exactly once per tap and at the same point, so any side effect it has stays the same. Going by the comments, that means showing the permission dialog when permission is missing. Short-circuiting is not an issue because it is the only operand. The branch bodies stay as they are. Nothing outside this file depends on zd. Any test should confirm two things. A tap with permission denied performs no database writes and opens no viewer. A tap with permission granted still removes aud_pos before the viewer opens, and for the video rows it still sets vid_pos before the media-file check.